Searching KuGou breaks in two ways. First, the keyword goes into the query string as typed, so a search containing '&', '#' or other reserved characters sends a different request than the user meant. Second, when the response body is empty, is not JSON, or has no data.info, the error is only printed. The caller's callback then gets neither success nor failure, and the UI cannot leave its loading state.

The keyword should reach the server exactly as typed. Every response the client cannot parse should be reported to the callback as a failure.

In searchKuGouForList, REQUEST_URL1 is built by plain string concatenation, and it is the URL handed to the Request builder. An '&' in the keyword starts a new parameter, and a '#' cuts the rest of the query off as a fragment. I will wrap the keyword in URLEncoder.encode with UTF-8 at that spot and leave the other parameters alone, including the fixed pagesize=20. REQUEST_URL2 still concatenates the raw keyword. Since only REQUEST_URL1 is sent, I leave it for now, but if anything switches to it later it needs the same encoding. URLEncoder turns spaces into '+'. In a query string that should decode back to a space, but it is worth checking against the API.

In onResponse, parsing sits in a try whose catch only calls printStackTrace. A null body, bad JSON, or the `!!` on kuGouSearchList all end there silently. That leaves the caller hanging, and the fragments that change alongside this now rely on failure paths to hide the spinner and show the no-result image. Calling callback.onFailed(e, null) in that catch is the smallest change that covers every parse problem at once. It also matches what onFailure already does. I will update the doc comment and the onResponse comment to describe the new behaviour, and keep the note that callbacks run on an OkHttp worker thread.

There is one edge case. onSucceed is called inside the same try, so an exception thrown by the caller's own onSucceed would now also trigger onFailed. Callers probably should not throw there, but I will check them. Those callers also need a look to confirm they marshal onFailed to the UI thread.

A test should check that a keyword like "a&b#c" arrives as a single encoded parameter. It should also check that a non-JSON body, an empty body, and JSON missing data.info each produce exactly one onFailed call and no onSucceed.